The register screen's view state no longer covers the whole view contract. The view interface now also asks for two things: showing an error message given by a string resource id, and showing or hiding a progress indicator. This view state class implements neither, so it falls out of step with the interface. Those calls also never reach attached views and are never recorded for replay. Both should behave like every other call here, and like the sibling view states that take the same calls. The class comments should also name the real fields, checks and strategies instead of stale single-letter names.

MatchesView extends MvpViewState<RegisterActivityView>, and every method follows one pattern. It builds a command holding the arguments, hands it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the same method on each view in mViews and then hands the same command to mViewCommands.afterApply. The commands are inner ViewCommand subclasses, each built with SingleStateStrategy or AddToEndStrategy, except LoadingCommand, which uses ReplaceOnAddStrategy. Each command's apply(MvpView) casts to RegisterActivityView and repeats the call.

The gap is that RegisterActivityView now expects showErrorMessage(int) and setProgressVisible(boolean), and this class has neither. Until it does, the class does not satisfy the interface. Even apart from compiling, a presenter's error and progress calls would neither reach attached views nor be queued for a view that attaches later. The other view states that take these calls (FundsViewProxy, WalletViewBroadcaster, AuthViewImpl) are being brought up to date at the same time, so this one has to match them.

The nearest model in this file is to add two more inner command classes, as every other method here does. I will use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp instead, because the sibling view states import the same pair. One definition keeps the command tag and strategy the same everywhere, and I don't end up with four near-identical inner classes that can drift apart. I still need to check which strategy those shared commands use. A progress flag probably wants only its latest value kept, and if the shared command does not do that, replay after reattach could differ from what LoadingCommand does here.

The two new methods follow the same order as the rest, and that order is the main edge case. beforeApply runs before the empty-views check, so a call made with no view attached is still handed to the queue, while afterApply is skipped. With views attached, each one gets the call in iterator order, and only then does afterApply receive the same command object. If a view throws, the loop stops, later views are not called, and afterApply does not run. That matches the existing methods, and I am not changing it here.

I am also fixing the comments. They refer to this.b, this.c, i(), a(...), d_2 and b, none of which match the code. The fields are mViewCommands and mViews, the check is the null-or-empty test on mViews, the replay method is apply, and the strategies are SingleStateStrategy and AddToEndStrategy. The class doc, the showResetPassword walkthrough, the showLoading note and the docs on ShowUserBlockedErrCommand, ShowSelfExcludedErrCommand and ShowSkeletonViewCommand all get the real names, and their meaning stays the same. The imports for the two shared commands go next to the existing strategy imports. Other implementers of the interface need checking as well, since any of them missing these methods will fail the same way.

A test should pin down three things for each new method. With no views attached, beforeApply is called once and afterApply is not, and no view receives the call. With two views attached, both receive the exact resource id or flag, and afterApply then gets the same command instance passed to beforeApply. Calling apply on the recorded command against a fresh view should invoke showErrorMessage or setProgressVisible with the stored argument.